The login screen behaves inconsistently. Whether the login button is enabled while editing the account field follows different rules from elsewhere. Typing any account text also re-enables the "get code" button regardless of its own state, for example during a countdown. Separately, a password containing a plain "|" is wrongly rejected as containing Chinese characters or punctuation. All three should behave correctly.

In the account field's onTextChanged, the code checks that the account text and edPsw are both non-empty. It then enables btLogin and swaps between bg_button_login and bg_button_gray_login. That duplicates logic the screen probably already centralises in checkLoginEnable, and any extra condition there would be skipped here. I'll call that helper instead, but I still need to check that it reads both fields and sets the same backgrounds. In the same watcher, the else branch of the visibility toggle calls tvGetCode.setEnabled(true) whenever the account is non-empty. That can re-arm the code button mid-countdown or undo other gating, so I'm dropping it and leaving its state to whatever code owns it. The deleteAccount visibility toggle stays.

In containsCNChar, the regex puts "|" separators inside a character class. There they are literal, so "|" itself counts as a forbidden character. Removing the pipes keeps the same CJK range and punctuation set. Tests should show that "abc|123" no longer matches while "密码" and "abc！" still match. They should also show that the login button toggles correctly as either field is emptied.